The chat ViewModel mixes plain UI state with device-level side effects. Constructing it starts a keep-alive foreground service, schedules a background sync worker and syncs the FCM token. It also posts notifications for reminders, missed calls, admin broadcasts, welcome messages, targeted pushes and cinema events, and it exposes FCM developer tools. None of this belongs in a screen-scoped ViewModel. These concerns should leave it so that it only holds and updates chat, admin and cinema state. The cinema flows should read through the repository's current observe methods for admin applications, admin reports and a group's movies.

Right now the `init` block does more than build state. It calls `MobiKeepAliveService.start` and `MobiBackgroundSyncWorker.schedule`, and it runs `startCinemaNotificationObservers`. It also launches `OzaraFcmManager.refreshTokenAndSync` inside a `runCatching`, plus a collector on `localThemeConfig` that rewrites `rec_soundOn` on every recording in `RecordingNotificationStore` that is neither muted nor stopped. On top of that, `selectChat` and the saved-chat restore mirror the active chat id into the keep-alive service. The reminder ticker, `markCallEnded`-style missed-call handling and the admin broadcast path each call `MobiNotificationHelper` directly. There is also a whole block of FCM developer actions (`refreshFcmInfo`, topic subscribe/unsubscribe, auto-init toggle, diagnostic test, clear logs) and an `fcmInfoState` property.

The root problem is that the ViewModel's lifetime and scope don't match these jobs. A foreground service, token sync and notification observers should not depend on a screen-bound object being created. Because they are wired here, merely creating the ViewModel has process-wide effects, and that makes it hard to reason about or test. I could move each piece into a helper that the ViewModel still calls. That would keep the coupling. Instead I'm taking them out of the ViewModel completely, along with the `com.example.notifications` and `com.example.service` imports. The construction path is then left with the relays, connectivity monitor, peer hydration and the scheduled/reminder ticker.

The cinema flows need the repository's current method names. Admin applications go through `observeAllCinemaApplicationsForAdmin`, which the removed admin-approvals observer already used. Admin reports go through `observeCinemaReportsForAdmin`, and a chat's movies through `observeCinemaMoviesForGroup`. The gating on `_isAdminConsoleActive` and `isAdminDoc`, and the null-chat fallback to `emptyList()`, stay as they are.

Several edge cases need care. In the ticker, the reminder branch is the only place I can see that calls `featureStore.markReminderFired`. Once it goes, due reminders will no longer be marked fired here, so I need to check where reminders are handled now. With the missed-call notification gone, the call record is still written, but `wasMissed` may become unused and should be checked. In the admin alert path, the feedback "Notification sent ($scope)" is still set after the repository calls. Dropping the perpetual `localThemeConfig` collector means its `WhileSubscribed` timeout now really applies, and recording sound flags are no longer pushed from here. The restored chat id is still set on `_activeChatId` only when nothing else is open.

Other code has to change too. Any UI that reads `fcmInfoState`, calls the FCM actions or `triggerWelcomeNotificationIfNeeded`, or relies on `startCinemaNotificationObservers` being public will break and needs updating. The notifier and collector types, `CinemaApplicationNotifier`, `CinemaMovieNotifier`, `CinemaApprovalsCollector` and `TargetedNotificationCollector`, plus helpers like `filterNotifiableCinemaMovies` and the pause loggers, probably become unused. The same goes for `cleanupOldNotifications` and `observeTargetedNotification` on the repositories. Whatever owns the keep-alive service and FCM sync now also needs a look.

Tests should pin down three things. First, constructing the ViewModel and calling `selectChat` only touch `_activeChatId` and the unread flag, with no service or notification calls. Second, the admin application and report flows stay empty unless the console is active and the user is admin, and then emit from the new repository methods. Third, `activeChatCinemaMovies` follows the active chat id. The ticker test should also document what now happens to due reminders.